ModalFragment, the base class for the check-in modal screens, refers to its dependencies through short, unclear names: the injection delegate, the disposable container, the scheduler calls and the default logging in `setupStateChangeSubscription`. The fragment cannot be read or reasoned about, and it is hard to compile or test against the real Koin, RxJava and Timber APIs the rest of the check-in code uses. It should resolve against those libraries by their real names and keep its behaviour: dependency injection, disposal in `onDestroyView`, background subscription with main-thread delivery, and a log line for every state that has no handler.

Today ModalFragment gets its ICheckInManager through an `inject` imported from `i.a.a.b.a`. It builds its composite lazily from `e.a.f0.a()`. It subscribes to `checkInManager.uiState` with `subscribeOn(e.a.m0.a.b())` and `observeOn(e.a.e0.c.a.a())`. Its default state handlers call `j.a.a.a(...)`, and the error handler calls `j.a.a.d(it, ...)`. What these names stand for is unclear from the file, and nothing in the fragment says which library each call reaches. The intent is clear from the comments and the call sites. The fragment injects the manager, holds a composite disposed in `onDestroyView`, subscribes off the main thread and delivers on it, and logs any state left without a handler.

The fix is to name each of these through its real API: `org.koin.android.ext.android.inject`, RxJava's `CompositeDisposable`, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `timber.log.Timber` for the defaults. I write the Rx and Timber calls fully qualified inline instead of adding imports. That keeps the edit small and makes each target obvious. The daily presenter in the `flipcards.daily` subpackage uses the same inline `io.reactivex.schedulers.Schedulers.io()` form, while the weekly presenter switches its imports to the `io.reactivex` packages. Both pair `subscribeOn` io with `observeOn` main thread, so the fragment matches the presenters. I could guess a distinct log level for each old call instead. I use `Timber.d` for every default, including the error one with its throwable, because these are fallback diagnostics and do not report failures to the user.

Nothing structural moves. The `when` stays an expression read through `exhaustive`, so a new CheckInModalState still fails to compile without a branch. Disposal stays ahead of `super.onDestroyView`. The known quirk stays too: each call to `setupStateChangeSubscription` adds another subscription to the same composite. I am not changing that here. The composite stays `by lazy`, so it is created on first use.

Other files need the same treatment. The weekly presenter moves to the real Rx imports and `Schedulers.io()`, and reads the interactor through explicit getters such as `getCheckInDaysLimit()` and `getRegionCount()`. The daily presenter swaps its scheduler calls and gains the `mapToShowLoadingIfNeeded` and `mapToShowSuccessIfNeeded` extensions, marked `@VisibleForTesting`, so they can be tested. Other modal subclasses and callers probably need checking for the same unclear references.

A Robolectric test with Koin started in `@Before` and stopped in `@After` should pin the behaviour down. It should check that the daily presenter's loading mapping switches only NOT_CHECKED_IN items to SHOW_LOADING and passes the others through. It should check that the success mapping does the same for CHECKED_IN items with SHOW_SUCCESS. Because the chains now use the real schedulers, the test can swap in trampoline schedulers through RxJavaPlugins and assert what reaches the view synchronously.